The helper that offers to re-send a failed request after result code 10000 is named as if it were about tasks, and its parameters are called `title` and `type`. Callers pass a request tag and a loading mode, so the names mislead anyone reading or reusing it. Give it names that say what it does.

`AppHelper.showTaskDialog` opens a `NetworkTimeoutDialog`. On confirm it shows the activity's loading dialog when the second argument is below 4, then calls `HttpClient2.execute(task)` again. Back dismisses it without sending anything. The name suggests a task-specific dialog, but the method is a generic retry prompt. Every caller passes a string such as "appTaskDetail" or "appTaskGiveUp" (a tag, not a title) and a small integer, 1 or 2, that only picks the loading style. I'm renaming it to `showRetryDialog` and the parameters to `requestTag` and `loadingMode`, and rewording the comment to match.

I'm keeping the signature, the `< 4` threshold and the dialog flags exactly as they are, so behavior doesn't change. A pure rename means every call site has to move at once. I'll update the activities that call it, then search the project for any remaining `showTaskDialog` references so the build doesn't break. No new test is needed beyond a compile. An existing check of the confirm path could assert that it still re-executes the same `RequestTask`.